The third value reported with indexing progress means different things to different listeners. The service treats it as a notification icon, while the main activity treats it as a failure count. It should consistently mean percent complete, so the indexing notification can show how far indexing has actually got.

Today `IndexService.onProgress(total, current, icon)` stores the third argument in `notificationIcon`. `ProgressNotifier` later reads it on the service's handler and passes it to `IndexNotifier.buildNotification` as if it were an icon resource. `Main.onProgress` receives the same argument but calls it `failedCount` and hands it to `IndexProgressUpdater`. Whoever fires `IndexListener.onProgress` sends one value, so at least one listener is misreading it. I'll settle on a percentage. I'll rename the field to `progressPercent` and the parameter to `percent` in the service, `ProgressNotifier` and `Main`, so the notification receives a percent instead of a resource id.

Renaming alone changes no behaviour. I still need to check that the code raising `onProgress` really computes a percent. `buildNotification`'s second parameter and `IndexProgressUpdater` probably need to treat it as progress, not as an icon or a failure count. `onProgress` may run off the main thread, and the three fields are written and read separately, so a notification can pair values from different updates. A test should confirm that a reported percent reaches the notification unchanged.